The class-lookup test helper fails when a user's class list holds objects rather than plain ids. For parents, `s_clazzs` lists each child together with that child's classes. Tests for a parent whose child is in a class, such as the code-login test, need the helper to resolve those classes too.

Right now `classesOf` fetches the user record, reads the named list, and treats every element as a string id with `getAsString`. It then joins those ids into `clazz_ids` for the `clazzs` call. That works for lists of plain ids. For a parent, though, `s_clazzs` elements are objects, one per child, each carrying a `student_clazzs` array. Calling `getAsString` on those objects throws, so any test that asks for a parent's classes breaks. The login test now signs up a teacher, creates a class, and joins a parent's child to it, so this case is about to come up.

I'll keep the loop and branch on each element. If it is a JSON object, I take `clazz_id` from the first entry of its `student_clazzs`. Otherwise I use the string as before. Taking only the first class per child is a deliberate simplification. A child with several classes yields just one, and a child with no classes would fail on `get(0)`. The helpers only join one class per child, so that is acceptable for now, but I'll note it in a comment. A test should check that a parent with one joined child gets that class back.